The voice coordinator's shutdown method is called `shutdown2`, and it appears in the activity's restart and recreate paths. The name is unclear and suggests a stray duplicate. It should have a plain, descriptive name so these call sites read clearly and are easier to maintain.

ActivityActionRunnable calls `activity.voiceCoordinator?.shutdown2()` in two branches. The first stops the background task before relaunching the app through the package manager's launch intent. In case 5, it stops the task and then nulls `activity.voiceCoordinator` so the recreated activity does not reuse it. The "2" suffix says nothing and hints at a second variant. Other files are getting the same kind of cleanup, for example BrightnessTask's `type`/`result` fields becoming `owner`/`value`. So I am renaming the method on VoiceCoordinator to `shutdown` and updating both call sites here. The behaviour does not change: the safe-call, the ordering before the restart or recreate, and the nulling in case 5 all stay.

I still need to check whether VoiceCoordinator already has a method named `shutdown` that would clash. I also need to find every other caller of `shutdown2`, probably including Java code, and update them together so the build compiles. A test does not need new logic. It should confirm that both action paths still call shutdown exactly once before relaunching or recreating, and that case 5 leaves the field null.